The principal's message details screen starts a background fetch of class messages when it opens, but nothing stops that fetch if the user leaves the screen early. The request keeps running after the activity is gone, and its progress dialog can outlive the window it belongs to. When the fetch fails partway, the response reader is never closed, and the HTTP client's connections are never released in any case. Leaving and reopening this screen should not leave work, dialogs or network connections behind, whether the request succeeds, fails or is interrupted.

Right now onCreate builds the messages URL and fires an anonymous new ResponseHandler().execute(...). Nothing keeps a reference to that task, so the activity has no way to cancel it or reach its dialog. onResume only calls super, and there is no onDestroy, so a user backing out mid-request leaves the task running. The task probably goes on to touch views and its dialog on an activity that no longer exists.

Inside doInBackground, a DefaultHttpClient and a BufferedReader are both created inside the try. The reader is closed only at the end of the happy path. If readLine throws, the catch prints the cause and the reader stays open. The client's connection manager is never shut down on any path, so every load leaks a connection pool.

I will keep the task in a field, responseHandler. Then I override onDestroy to call cancel(true) and dismiss its dialog before super.onDestroy(). I am relying on ResponseHandler having a dialog field reachable from the outer class, and on that dialog being set before onDestroy can run. That still needs a look: if the dialog is only created in onPreExecute, it should exist by then, but if it could be null, dismiss would throw. Cancelling with interrupt may abort a blocking read. That surfaces as an exception, the existing catch swallows it, and "" is returned as before. onPostExecute will not run after a cancel.

For the cleanup I move the client and a nullable reader above the try and add a finally block. It closes the reader when it is non-null, ignoring an IOException there, and always calls http.getConnectionManager().shutdown(). A finally is better than closing in both the try and the catch, because it also covers an early throw before the reader exists. The empty-buffer fallback stays unchanged, so new JSONArray("") still leads displayData to the no-internet message. That needs an IOException import.

A test should finish the activity while a slow request is in flight. It should check that the task ends up cancelled and the dialog is dismissed without a leaked-window error. It should also check that a failing request still shows the no-internet message.